The scheduler provider types are spread across several packages. This file pulls `SchedulerProvider` and a concrete default provider from `scheduling`, while other classes import their own copies from places like `app.schedulers` and `app.rx`. The project is moving to one shared scheduler package and one concrete provider type. This repository should use that consolidated location and type, so it compiles against the same classes as everything else. Its observable chains must keep running on the same scheduler as before.

Right now UnitRepository imports `scheduling.SchedulerProvider` and `scheduling.DefaultSchedulerProvider`. In three places it resolves a provider through `CommonUtils.resolve(20)` and casts it first to `SchedulerProvider`, then to `DefaultSchedulerProvider`. It then calls `subscribeOn(getScheduler())` and `observeOn(getScheduler())` on a `CallableObservable` wrapped around a `FunctionCallable`. The problem is that the concrete provider is now meant to live in a single `schedulers` package as `AppSchedulers`. Other classes, such as UnitFetchMapper, UnitTestRepository, DiscussionMapper and ZenreLiaUpdater, are being moved onto that type as well. If this file still casts to the old type, the cast fails once the resolved object is an `AppSchedulers`, or the file stops compiling once the old package goes away.

The fix is narrow. I switch both imports to `schedulers.AppSchedulers` and `schedulers.SchedulerProvider`, and I change the three downcasts to target `AppSchedulers`. I'm keeping the existing cast pattern instead of reworking it to call methods on the `SchedulerProvider` interface. Changing call shapes here would widen the change and could alter which scheduler gets picked. I also leave the local variable name `defaultSchedulers` as it is, to keep the edit small. The chain order in the sync-progress method, with its comment about sync, recompute, save and emit, stays exactly the same.

Before this lands, I need to confirm that `AppSchedulers` exposes `getScheduler()` with the same meaning as before. I also need to check that whatever `CommonUtils.resolve(20)` returns is now an `AppSchedulers`, because otherwise these casts throw at runtime. A test should resolve the provider and run each of the three observables. It should assert that no ClassCastException occurs and that both subscription and delivery happen on the scheduler the provider returns.